On preview page 501, the navigator3 component does not render as a horizontal row of side-slip items. The recycler view handles only "ListUI4" and "SideSlip" view names, so for navigator3 it gets no layout manager, no divider, and no items. Navigator3 should lay out like a SideSlip list, with each item showing its icon, title and brief text side by side.

DDComponentRecyclerview picks a layout manager and an item decoration by switching on the view name. Today there are two cases. ListUI4 gets a GridLayoutManager with itemGroupStyle.eachLineCount columns and a DividerGridItemDecoration. SideSlip gets a horizontal LinearLayoutManager and a horizontal DividerLinearItemDecoration. Any other name falls through both switches, so the decoration stays null and the view gets no divider. The layout manager is probably left null as well, which means a navigator3 config draws no items. The style class is now a subclass of DDComponentStyleConfigSideSlip, so navigator3 is a horizontal side-slip list and should share SideSlip's branch. I'll add a navigator3 name constant and list it as a fall-through case next to SLIDESLIP in both switches, rather than writing a separate branch that repeats the same code. The comment on the null decoration needs updating too.

Other work goes with this. SimpleRecyclerAdapter must create a DDComponentNavigatorSideSlip for "navigator3", because otherwise the view holder would get a null component. The brief fields in the item-group style need types that match what the navigator config sets. The test should load page 501, wait for the navigator3 recycler, and assert three things: its orientation is horizontal, it has more than one child, and each of its first two children shows its title and an icon drawable.